In the class-editing screen for before/after-class photos, closing the photo picker without picking anything can leave the grid wrong. The photos picked earlier but not yet uploaded can show up twice, and the photo count goes up with them, growing each time the picker is dismissed. Cancelling the picker should leave the grid as it was: server photos kept, each pending local photo shown once, the add tile in place, and a count that matches. The success and cancel paths should also stop drifting apart, so the grid comes out the same either way.

In onActivityResult there are two near-copies of the grid rebuild. In the success branch (case 188), the code takes the new selection from PictureSelector.obtainMultipleResult into localPhotos. It then walks photoInfos and drops every entry that isLocal() or whose photoUrl is "top", appends a fresh local MyPhotoInfo for each LocalMedia (compress path, type "1"), sets photoNumTxt to the list size and calls refreshPhotoList. The cancel branch (requestCode 188 without a result) appends localPhotos in the same way, but before that it only drops the "top" entries. Any local entries already in photoInfos stay. If the grid already holds the earlier picks when the picker opens, which is probably the normal case, each cancel adds another copy of every pending photo. The count rises with them, because it is taken from photoInfos.size().

The cause is the weaker filter in the cancel copy. I will move the stronger loop into one private helper, restoreLocalPhotos, and call it from both branches. Removing local entries as well as the add tile and then re-adding localPhotos is idempotent, so repeated cancels converge. Server photos, meaning entries that are neither local nor "top", survive in their current order. The sibling activities use a helper of the same name that removes only the first "top" entry and then stops. I am not copying that here: this screen already clears local entries on success, and the cancel path must match it, or the duplication stays.

Edge cases. The count is still read after the add tile is gone and before refreshPhotoList runs, so it covers server photos plus local picks only, as before. If the user cancels before ever picking, the loop over localPhotos runs just as the old cancel path did. Whether localPhotos is always initialised at that point still needs a look, though that is not new. The success path behaves the same as before.

A test should open the picker on a grid with one server photo and two pending local photos, cancel, and check three entries, each local path exactly once, and a count of 3. It should cancel again and check nothing changes. Then it should pick a different single photo and check the server photo plus only that one.